A commit through this transaction handler fails with a NullPointerException whenever the session's user data has no "$BATCH_ENTITY_MAP$" entry, even when no batch URL is configured. A commit without a batch entity map should complete normally instead of crashing in cleanup.

Before the try block, the handler reads entityMap from the session user data under "$BATCH_ENTITY_MAP$". It reads it there because the finally clause clears that map on every path, so a later commit never resends entities from this attempt. When the key is absent, entityMap is null and the unconditional entityMap.clear() in finally throws a NullPointerException. The existing comment already admits this happens even when no batch URL is set. A throw from finally also hides whatever the try block returned or threw.

The simplest fix is a null check around the clear, leaving everything else in finally alone, including dropping resp. I could create an empty map when the key is missing. But that changes session state for nothing, and there is nothing to clear anyway. I also need to correct the comment so it says the clear is skipped when the map is absent. Whether the try body itself uses entityMap without a null guard still needs a look. A test should commit with no map in user data and expect no exception. It should also check that an existing map is still emptied after both success and failure.